Some local names in the function-registry and signature-matching code describe the call that produced them rather than what they hold, and a loop variable is mutable though never reassigned. This makes the code harder to read. Rename them for their meaning and tighten mutability, with no change in behaviour.

In the factory of CompoundFunctionRegistry, the result of parts.singleOrNull() is stored in a variable named singleOrNull. That name repeats the method instead of saying the value is the one part, which gets returned directly so lookups skip the merging wrapper. I rename it singlePart. In find, partResult is declared with var but only read after part.find(name, extension) assigns it, so it becomes val. FunctionSignatureMatcher has the same kind of naming problem: singleSource holds the single signature, so it becomes singleSignature. Its vararg minimum-count check and return stay as they are.

These are pure renames plus one var-to-val change. The control flow, the empty and single-part shortcuts, and the result merging do not change. The compiler enforces that the val is never reassigned. No new test is needed, and the existing registry lookup and vararg parameter-count tests should still pass unchanged.